Event types are written as raw string literals such as "create_game", "player" and "login" all over the client. A typo in any of them compiles fine and then fails silently at runtime. Event types, and related values like game states, should come from one shared definition that the compiler checks.

Right now CreateGameOverlay builds its event by hand. It sets event1.type to the literal "create_game", fills a data map with player_id, invites and "async", and sends it. The name event1 says nothing about what the event is. The invited callback also creates an Event that is never used, so I'll drop that leftover line. The same stringly-typed pattern appears in the store, friend list, player bar, games history, chat and login code. I'll move every one of them to Event.Type constants, and use Game.State.WON where "won" is compared or sent. The constants have to hold the same string values, because the server still matches on the text.

I'm keeping the "async" game type as a literal for now. Changing it would touch the payload shape, and that is not part of this cleanup. Comparisons stay constant-first, like Event.Type.PLAYER.equals(event.type), so a null type is still safe. A test should confirm that each constant serializes to the exact wire string, "create_game" among them. It should also confirm that the create-game payload is unchanged.